LabelComposable, the class that renders a label in one of several shapes chosen by its id, still imports the Compose runtime, the Compose Modifier and Kotlin stdlib classes directly. ScreenContentLambda, which lives in the same package, is being moved onto the package's own equivalents: SuspendFunction3, ModifierCompanion.instance and its own composer and check helpers. LabelComposable should build against that same set of types so the package stays consistent. Every label shape must look exactly as it does today: the same modifiers, colours, font sizes, and the same "VIP / 立即购买 / 立即续费" two-line handling.

LabelComposable implements kotlin.jvm.functions.Function3 and switches on $r8$classId. Several branches build a padded modifier from Modifier.Companion and pass it to TextFactory.create. Cases 1, 2 and 7 make the same call with AppColors.labelColor. The outlined-button branch uses full width plus padding. The highlighted branch checks the label with StringsKt.contains. When the label contains "\n", it builds an annotated "VIP" line, then "\n立即", then "购买" or "续费". Font size is 12 sp for two-line labels and 14 sp otherwise, with a 17 sp line height. All of this runs through androidx.compose and kotlin imports, which is what I am removing.

The reason for the change is consistency. ScreenContentLambda in this package now implements SuspendFunction3 and uses ModifierCompanion.instance in place of Modifier.Companion. LabelComposable should follow the same conventions. Other files in the change show different spellings of the companion: VipPriceBox used ModifierCompanion.INSTANCE, ErrorCardContent used ModifierCompanion.b, and both of those are being moved back toward androidx. So I am not inferring a package-wide rule. For this class I follow ScreenContentLambda exactly: SuspendFunction3 for the interface, ModifierCompanion.instance for the companion, and Modifier2 as the declared type of the padded modifiers.

This is a type swap only, and the rendering logic stays untouched. The bitmask skip test, the argument lists passed to TextFactory.create and createHighlighted, and the literal flag values all remain as they are. The comment that cases 1, 2 and 7 must stay in step still applies, so I make the identical change in all three. The newline test appears twice, once to build the text and once to pick the font size. Both occurrences must move to StringUtils.contains together, or the two checks could disagree.

The main edge case is the meaning of StringUtils.contains. It is called with the same three arguments, with false in the last slot, which I read as ignoreCase. I need to confirm that it is a plain substring check with that parameter order. If it isn't, the branch where both words are present would change: "购买" would no longer be guaranteed to win, or a single-line label could be treated as two-line. Likewise, the value returned by androidx.compose.foundation.layout.b.k and b.m must be assignable to Modifier2. Whether it is still needs a look.

Removing the imports also affects code that still mentions the old names. The checkNotNullParameter calls still go through Intrinsics. The composer locals and the Unit return presumably still reference Composer and Unit somewhere in the class. Each of these has to resolve to a package-local type, or be switched to the helpers ScreenContentLambda uses, such as KotlinChecks and UiComposer. I also need to check where LabelComposable is constructed and passed on. Callers that expect a Function3 for a Card or OutlinedButton content slot will need to accept SuspendFunction3, or the class will no longer fit those parameters.

Tests should pin down the output of the highlighted branch for four labels: "VIP\n购买", "VIP\n续费", a label containing both words, and a single-line label. Each should produce the expected annotated text and the expected 12 or 14 sp size. Cases 1, 2 and 7 should still produce the same text call with the 16 padding and the label colour. An id outside 0 to 9 should still fall to the default branch. A build check should confirm that every former import target now resolves.